The SDK's error constants look up their messages through a resource-holder class that is not part of this build. Every code from NO_ERROR through UNEXPECTED_ERROR therefore fails to resolve, and so does anything that uses those constants. Other classes use yet more holder names for the same kind of lookup. The error messages should resolve against the app's real generated string resources, the `R` class in `com.cyb.com`. The numeric codes and the resource entries must stay the same, so callers still see identical codes and localized text.

Today every public static `Error` in this class is built during class initialisation. Each call pairs a fixed integer code with `SdkSession.getInstance().getContext().getString(UiResources.string.<name>)`, using the `vendor.sdk.ui.UiResources` import. The codes follow the FIDO UAF client values below 18 and 255, and the SDK-specific range starts at 160. The comments record which numbers are deliberately unassigned. Those lines are correct as they stand. The problem is only the id source.

That id source does not resolve. `vendor.sdk.ui.UiResources` is not the project's resource class, so this file cannot compile. The other classes that read strings also disagree with each other. `ErrorCodeMapper` imports `resources.UiResources` and calls `UiResources.authenticator_operation_failed` with no `string` level. `SafetyNetAttestor` imports `app.resources.StringResources` for `google_api_key`. An Android module has a single generated `R`, and its ids live under `R.string`, so all of these should point at `com.cyb.com.R`.

I'll replace the import with `com.cyb.com.R` and change each `UiResources.string.uaf_error_*` to `R.string.uaf_error_*`, keeping the same suffix. I considered adding a small `UiResources` class that forwards to `R` so the call sites stay untouched. That would be one more layer mirroring every id, and it would drift whenever a string is added. I also considered inlining English literals, but that drops localization, which the Javadoc clearly expects, since messages "stay in the language active at that moment". Referring to `R` directly is the smallest change, and it makes the compiler check every name.

The initialisation order does not change, and the existing comment still applies: `SdkSession` must hold a context before `Error` is first touched. Otherwise every static field fails together, and the class probably fails to load at all. The messages are still captured once, so a later locale change is not picked up. I'm leaving that behaviour alone here. If any `uaf_error_*` name is missing from the module's `strings.xml`, the build will now fail at that line. That is better than a wrong message at runtime, but I need to confirm all 35 names exist: `uaf_error_none`, the `sdk_*` entries, `app_can_be_debugged`, `app_running_in_an_emulator`, `device_rooted`, `unexpected`, and the rest.

The same switch is needed beside this file. It covers the fallback message in `ErrorCodeMapper` (`R.string.authenticator_operation_failed`) and the API key lookup in `SafetyNetAttestor` (`R.string.google_api_key`). Those files also pick up method renames on their collaborators, such as `getExtensionValue` on the settings store, so they move together with this one. I should probably also search for any remaining references to the old holder classes so nothing still depends on them.

A test should run with a context whose resources contain these strings. It should assert that each constant's `code` matches its current number, for example 0, 9, 17, 160, 181 and 255. It should also assert that its message equals `context.getString(R.string.<name>)`, so the code-to-message pairing cannot slip during the rename. A second check should reference `Error` after `SdkSession` has a context and confirm the class initialises cleanly. The `ErrorCodeMapper` fallback should return the `authenticator_operation_failed` text when no message is mapped.